Two splash-screen problems. First, when the user leaves the splash and comes back, its progress bar fills at roughly double speed, because a second fill loop runs alongside the first. Second, rotating the device reopens the splash as though the app had returned from the background. The splash should restart with a single fill loop, and a rotation should not count as coming back to the foreground.

In FlashActivity, the restart path resets leopardProcess to 0, sets scopeSwitch, and calls flash(). Any loop still held in flashJob from before the user left keeps running, so two loops add to the bar. Cancelling flashJob right before flash() is the smallest fix. Guarding flash() so it skips when a job is already running would be wrong, because the reset progress needs a fresh loop. In LeopardAppObserver, onActivityStarted treats mNum going from 0 to 1 as a return from the background. A rotation stops the activity (mNum drops to 0) and then starts it again, so it is mistaken for a return. I'll record activity.isChangingConfigurations in onActivityStopped and skip the foreground branch when that is set. Probably the leopardColdStart handling is skipped on a rotation too, which seems fine.

For tests, I'll add one in AppStartTest that idles the splash, pauses, stops, restarts and resumes it, idles again, and checks the progress lies between 5 and 5 per 120 ms elapsed since the restart. The animators move the clock, so the upper bound must use the measured uptime. In the foreground test, a recreate() should start no activity.